The multi-type sticky adapter breaks in two ways. An item that no view-type detector accepts returns no view holder, so the list crashes. A null header list crashes `getHeaderId` even though it should mean "no headers". Header ids also come from `Math.abs` of a hash, so two different headers can share one id.

When no `ViewTypeInfo` matches the requested type in `onCreateViewHolder`, the method falls out of the loop and returns null. RecyclerView probably fails hard on that. The type that reaches this path is type 0, which unaccepted items get without having a `ViewTypeInfo` of their own. I want those items to render with the first registered layout by inflating `viewTypeInfoList.get(0)` into an `ItemViewHolderBinding`, rather than throwing or skipping them. This assumes the list is never empty. `MultiTypeRxAdapter` has the same null return and needs the same fallback.

`getHeaderId` uses `Math.abs(hashCode())`. This merges hashes h and -h into one id, so unrelated headers group together. It also leaves `Integer.MIN_VALUE` negative. Masking with `0xffffffffL` gives each int hash its own non-negative long. I apply the same masking in `RxStickyAdapter`, `EventListAdapter` and `FavoritesListAdapter`. A null `headerDataSet` now returns -1, meaning no header, and I note that on the constructor comment. Tests should cover an undetected item still getting a holder, a null header list returning -1, "A" still giving 65, and distinct ids for hashes that differ only in sign.